The event classes in app.event2 are named with letters such as ActionEventM, ActionEventJ, ActionEventD and ActionEventE. Nothing in those names says what happened, so readers cannot tell which screen posts an event or who listens. I want each event named for what it signals, and every poster and subscriber kept in step.

PublishStatusSubscriber in app.moments.user extends PresenterObserver<ActionEventM>. Its onNext checks the parameter and then passes to the presenter's view. UserMomentsPresenter subscribes it through RxBus.observeEvent(ActionEventM.class). CamPublishActivity posts new ActionEventM(name) after a publish and then finishes. So the M event means "a moment was published", but the name hides that. The other letters work the same way: J hides the register loading view, D follows a phone bind, E refreshes the call balance, and W refreshes user info.

I rename the classes to what they mean: MomentPublishedEvent, LocationReadyEvent, PhoneBoundEvent, BuyCoinEvent and UserInfoUpdatedEvent. Subscribers still pick events by class, so every generic argument, onNext signature, observeEvent call and post site must change together. Otherwise the build breaks, or a listener ends up on the wrong class. In this subscriber only the import, the type argument and the onNext parameter change. The behaviour stays the same. A test should post a MomentPublishedEvent and check that both the user-moments view and the gallery view react.